The success screen shown after setting or removing a default Go trip does not build. The observer that fills in its text and images uses view names that neither success layout's binding exposes. The set-success layout is reached under a name the outer binding does not provide, and its done and learn-more views are looked up under names that do not match. The remove-success done button has the same problem. The names used by the observer and the names exposed by the bindings need to agree, so the screen compiles and every label, warning, image and button gets its localized text again.

In `ActivityDataObserver`, the branch that handles the Go-default success screen has two paths. The remove path fills `binding.removeSuccessLayout` with a title, an `ic_success` image, a description, a warning and a done label, then returns. The set path fills `binding.setSuccessLayout` with a title, an image, a default-setting label, two station labels, a warning, an override button label, two override points, a learn-more text and a done label. Every string comes from `WelraTraUtilKt.getStringForResource` with `claimsMap`, except the title, which uses `map`, and learn-more, which uses `spannableForResource`.

These names do not match the included bindings. `ActivitySetGoTripRemoveSuccessBinding` exposes `scrollView`, `descriptionText`, `rightTickImage`, `titleText`, `warningText` and `composeView`. `ActivitySetGoTripSuccessNewBinding` exposes names such as `titleTv`, `rightTickIv`, `goTripStationTitleTv` and `learnMoreTv`. The observer expects `tvTitle`, `ivSuccess`, `tvDescription`, `tvWarning` and the like. I see two ways out. I could rewrite the observer to use whatever each binding exposes, or I could rename the binding fields to a shared scheme the observer mostly already follows. I am taking the second. Both success layouts then use the same names for shared pieces: `tvTitle`, `ivSuccess`, `tvWarning`, `doneButton` and `feedbackView`. The observer already reads as if that were true.

On the binding side, I rename the public fields of both abstract bindings and the constructor parameters of `ActivitySetGoTripSuccessNewBindingImpl`. I keep the positional order of the super call exactly as it is. That order matters. Most parameters are `TextView`, and a comment on the class says a swapped pair still compiles and silently rebinds fields. I therefore map each field to the same argument slot as before. `goTripStationTitleTv` becomes `tvDefaultSetting`, `useOverrideTv` becomes `tvOverrideButton`, `learnMoreTv` becomes `learnMoreButton`, and so on, in place. The abstract constructors can keep their old parameter names, because only the stored field names change.

Two names in the observer still do not fit the new fields, and I fix those in the observer itself. Both layouts call their done view `doneButton`, so `btnDone` becomes `doneButton` in both paths. The learn-more field is `learnMoreButton`, so `tvLearnMore` becomes that. The outer reference `setSuccessLayout` becomes `successLayout`. The outer activity binding that declares `successLayout` and `removeSuccessLayout` probably needs a matching rename, and it still needs a look. The XML ids behind these bindings, and any other class that reads the old field names, also need a search. Anything still using `learnMoreTv`, `composeView` or `scrollView` on these bindings would stop compiling.

There is one edge case. The learn-more view is still a `TextView` under a button-like name, and it receives a spannable rather than a plain string. The comment about carrying spans stays, and `setText` with the spannable behaves as before. The remove path still returns early, so the set-path views are never touched when removing. The binding constructors perform no null checks, so a missing view in a layout variant would leave its field null and fail only when the observer calls `setText`.

A test should inflate both success layouts and run the observer for each mode. For the set path, it should check that each view shows the string for its own resource key. The override button, for example, should carry the `use_override_button` text and not a point text. That check catches a silently swapped positional argument. It should also check that learn-more receives the spannable `learnmore` text. For both paths, it should check that the done button shows the `go_default_done` text and that the `ic_success` image is loaded.